In the common selection list, choosing a row sometimes leaves a previously chosen row still highlighted, so two or more rows look selected at the same time. This happens when the earlier selection was never bound on screen, for example after scrolling or a data reset. Picking an item should always leave exactly that one row marked.

Today `selectItem` sets `selectPosition` on the tapped item and clears only the item at `lastSelectedPosition`. That field is written inside `convert`, and only when a row whose `selectPosition` equals its adapter position gets bound. So the adapter's idea of the old selection depends on binding order. If the selected row was never bound, or a different row was bound after it, the field is stale or still -1. Then the real previous item keeps its `selectPosition` and stays highlighted after `notifyDataSetChanged`. The bookkeeping simply doesn't track the data.

I could set the tracking field inside `selectItem` instead. But the models carry the selection state themselves, and other code may preset `selectPosition`, so a cached index can still drift. Looping over `getData()` and resetting every item other than `position` to -1 avoids that, and the lists here are probably short. With the loop the field is no longer needed, so it goes, along with its write in `convert`; binding logic otherwise stays the same. A test should select one item, then another, and assert that only the second has a non-negative `selectPosition`, including when some items were preset as selected.